The mini weather's callback classes carry numbered names like MiniWeatherManager$6, and the runnables that drive them name those classes as their targets. Nobody can tell what a class does from its name. Each callback should get a name that describes its role, so the weather code is readable and maintainable.

WeatherRetryTask is a Runnable that holds a MiniWeatherManager$6 and an int type. In run(), type 0 calls the static handleTypeError on the target, and any other value calls handleFetchError. The $6 class is the WeatherCallback that MiniWeatherManager passes to WeatherApiManager.loadApiKey. It receives the API key and moves on to the location lookup, carrying the display location and the region-changed flag. So the name I want is ApiKeyCallback. The sibling callbacks get role names too: RegionCallback, RegionLookupCallback, CityIdLookupCallback, CityChoiceCallback and WeatherNowCallback.

This is a rename only. The fields, the dispatch on type and the static helpers stay as they are. In this task only the field type, the constructor parameter and the two static calls change. Every other construction site and static import that names $6, $7 or $9 must be updated in the same pass, and the doc comments that say "$3" or "$9" need rewording. I would rather rename than inline these classes into anonymous inner classes, because the runnables call them from outside by type. The check that matters is that the project compiles and that type 0 still routes to handleTypeError while every other value still routes to handleFetchError.